The AdEventReporter object has naming that is confusing to read and that lint tools flag. Many reflection helpers store their result in a local named `filed`, which is a misspelling of "field". Empty catch blocks bind the exception as `unused`. One reporting function has a parameter named `Cid` with a capital letter, against Kotlin convention. One helper also declares a `var` only so it can reassign it to its own string form. I want these names and small forms tidied so the file reads cleanly and passes style checks, with no change in behaviour.

Right now the getters in AdEventReporter pull values out of ad SDK objects by reflection. The ones for "L", "j", "d" and "I", the title and package getters, and the deeplink helper all put the reflected value in a local called `filed` and then use it. Several try/catch blocks swallow IllegalAccessException or Exception and bind the exception to `unused`. The reporting function that takes `reportAction`, `systemId` and `adid` also takes a nullable string parameter named `Cid`, which it passes both to the report call and to the stored AdInfo. None of this is wrong at runtime. It is a readability and convention problem: `filed` reads like a typo, and a capitalised parameter looks like a type.

My plan is a pure rename. `filed` becomes `fieldValue`, which says what it holds: the value read from a field, not a Field object. The catch variables become `ignored`, the name linters usually accept for a deliberately swallowed exception. `Cid` becomes `cid`. I thought about removing the exception binding altogether, but Kotlin catch clauses need a named parameter. Renaming is the smallest change that quiets the warnings.

The deeplink helper needs a little more care than a rename. It declares `var filed`, checks it for null or equality with "", then reassigns it to `filed.toString()` and returns it. I can make it a `val` and return `fieldValue.toString()` directly. The null-or-empty check comes first, so the result is the same. The surrounding catch still returns "" on any exception, which matches the existing comment. That comment refers only to "a null field", not the variable name, so it can stay.

The title and package getters assign the variable inside an `also` block within the `if` condition and then use `!!`. I rename the variable there, and also in the explanatory comment that names it. Otherwise the comment would point at something that no longer exists. I leave the `also` plus `!!` pattern as it is rather than restructuring it, to keep the change behaviour-neutral. The method names, the reflected field keys ("L", "j", "d", "I", "x", "h", "i", "deeplinkUrl") and the "tt" literal stay exactly as they are.

For `cid`, the rename is local to that function: the signature plus its two uses, in the report call and in the AdInfo constructor arguments. Callers pass arguments positionally or by name. If any caller uses the named argument `Cid =`, it would break, so I still need to search the project for that before settling on the change. A positional call would be unaffected.

Testing is mostly a matter of compiling and checking that output is unchanged. A useful unit test would pin down the deeplink helper. It should return "" when the conversion info is missing, when the field is null, when the field is "", and when reflection throws. It should return the string form otherwise. Similar checks on one of the `getSuperFieldValue` getters would confirm that a null info object still yields "". A test that calls the reporting function with a non-null cid should see that same value reach the stored AdInfo.